The photo preview pager adapter in the picker library calls into classes from an outside `utils` package, `EventDatabase` and `AvgConfig`, for turning paths into URIs and for checking the context. It also builds its Glide requests with short opaque method names. The picker should depend only on its own helpers and on Glide's readable public API, so it can build and be maintained on its own.

Today `PhotoPreviewPagerAdapter` turns any non-http path into a Uri through `EventDatabase.pathToUri`. Before starting a load it checks the context with `AvgConfig.isValidContext`. It then builds a `RequestOptions` chain of `g()`, `override(800, 800)`, `W(...)` and `i(...)`, and runs the load with `v(...)` and `K0(0.1f)`. The single-letter names are unclear. The picker's own generated Glide classes now expose the same operations as `dontTransform`, `placeholder`, `error`, `setDefaultRequestOptions` and `thumbnail`, so I map each call one-to-one. The sizes, the drawable, the 0.1 thumbnail factor and the http branch stay exactly as they are. I move the path conversion and the context check into picker-owned utilities, `PathUtils.pathToUri` and `AndroidLifecycleUtils.canLoadImage`, rather than keep pointing at an outside package.

`ImagePreviewFragment` uses the same `EventDatabase` call, so it changes in the same way. Other call sites of the old helpers probably exist and still need a look. One edge case stays as it is: when the context check fails, no load starts, but the page is still added and still clickable. A test should check that http paths go through `Uri.parse`, that local paths go through `PathUtils`, and that nothing loads when `canLoadImage` returns false.